The REST communication control class talks to EventBus and RxJava through terse one- or two-letter method names such as EventBus.c().m(...), Observable.x(...), Observable.l(...), .m0(1L), .h0(...) and .b(). It is not clear what these calls do. That makes queue draining, message counting and cleanup hard to review or debug. Sibling classes are being moved to the libraries' readable public names. This class should read the same way. Every call should use the normal EventBus and RxJava operation names, and runtime behaviour must stay exactly as it is now.

The class builds its queue lifecycle from reactive chains. onMessageCountChanged posts a ValueHolder with the total count. finishQueue returns an error Observable for an unknown queue id and otherwise creates an Observable that drains the queue. drainQueue takes the first ready signal, checks that the queue is empty, hands its subscription to the emitter and forwards next, error and complete. totalMessageCount reads each queue's count stream synchronously. finishAll merges the per-queue observables and stops when they complete. finish defers finishAll. Every one of these steps is written with short names whose meaning is unclear, so the code cannot be understood without knowing what each letter stands for.

I want each call site to use the library's own name. I don't want to add a wrapper layer or helper methods, because that would leave two vocabularies in the codebase. The other classes being converted, such as MainServiceLoginEventHandler, DebugActivity and NetworkChangeReceiver, also call EventBus.getDefault() and its methods directly. So this is a one-for-one rename of each call. The structure of every chain stays as it is.

The main risk is picking the wrong operator, so I have to keep close variants apart. For EventBus, m is a plain post, and other files map p to postSticky. The ValueHolder must stay a plain post(), because turning it sticky would change what late subscribers see. On the Completable from deleteOlderThan, e() becomes blockingAwait(), and it stays inside the existing try/catch. On the count stream, b() becomes blockingFirst(). The comment already says it blocks until a value exists, and blockingFirst keeps that. In drainQueue, m0(1L) is take, u is doOnNext, v(emitter::a) is doOnSubscribe(emitter::setDisposable), and h0 with three lambdas is subscribe. Because doOnNext runs checkQueueEmpty before the value is forwarded, a non-empty queue still throws and the error reaches onError. In finishAll, R is merge and o is doOnComplete. In the count-older chain on the Single, f is doOnSubscribe (onNetworkLost takes a Disposable), e is doOnError, g is doOnSuccess and l is ignoreElement, which gives the Completable. In finish, n is defer. Observable.x and Observable.l are error and create, and r on the cleanup Completable is subscribe with success and failure callbacks.

Merge and defer matter in particular. If I used concat, the queues would drain one after another instead of together. If I used fromCallable, the Observable would not be flattened. So I check each choice against the type the method returns and against the lambdas it receives.

Only this class is in scope here. Other classes still have leftover short names, such as the .d, .m, .T and Observable.P calls in TrackingBlockCommunicator and k0, j and B in RequestStream, and they can be handled separately. Imports and field types in this file probably need no change, since it already uses fully qualified names like io.reactivex.disposables.Disposable. The project should still compile against the same RxJava 2 and EventBus versions.

Tests should pin down the behaviour that has to survive:
- finishQueue with an unknown id emits an IOException with the message "Queue does not exist".
- finishQueue emits a single ready value and completes when the queue reports drained, and errors when checkQueueEmpty throws.
- finish() does nothing until it is subscribed.
- finishAll calls stop only after all queues complete.
- onMessageCountChanged posts a non-sticky ValueHolder carrying the total.
- Subscribing to the count-older Completable calls onNetworkLost, and the success or error hook runs.